CheckBoxSkin7 takes its glow and pressed-color styling from the GlowStyle helper rather than from the shared skin painter that other skins probably use. This risks the pip gauge drifting from the common look. It should resolve glow and pressed color the same way the shared painter does.

CheckBoxSkin7 paints a PipGaugeDelegate as a row of five boxes. It decides whether to draw a glow by calling GlowStyle.hasGlow(theme), and it fills a filled box with GlowStyle.getPressedColor(theme). Those two lookups are the only places where this skin depends on GlowStyle. The shared SkinPainter2 exposes static hasGlow and getPressedColor with the same shape, so I'll point both calls at SkinPainter2 and leave the rest alone. That covers the brand color, the box geometry, the loop and the unfilled branch.

I don't want to keep GlowStyle around as a thin forwarder. Whether GlowStyle still has other callers, or can be deleted, needs a look across the project. I also need to confirm that SkinPainter2's versions return the same result for themes with no glow token. A test should paint a filled and an unfilled gauge under a glow theme and a plain theme. It should check that filled boxes get SkinPainter2.getPressedColor(theme) and that the glow shows up only when SkinPainter2.hasGlow(theme) is true.